Searching the product menu can corrupt what the list shows. The product adapter's filter swaps in its visible rows while the search is still running on the filter's background thread, so the RecyclerView can see its data change away from the main thread and get out of step with its notifications. The visible rows should change only when results are published on the main thread, and the behaviour of empty and non-empty queries should stay as it is.

In AdapterProductos, performFiltering runs on the Filter's worker thread, yet it assigns items directly. An empty query sets items to itemsCopia, and any other query sets items to the filtered list of product rows, with no headers. It then also puts that list into FilterResults.values. That means the list the adapter binds from can be replaced while the main thread is laying out, before publishResults has had a chance to notify. The fix is to build the result into a local variable, return only that through FilterResults, and let publishResults be the only place that writes items. I still need to confirm that publishResults assigns from results.values and calls notifyDataSetChanged. I am keeping the empty-query path returning the same itemsCopia object, because the constructor comment says items and itemsCopia are the same list object supplied by the caller, and I don't want to change that sharing. That comment should now say "start as", since filtering can replace items later. The same pattern needs checking in AdapterPedidos's filter.

The test builds an adapter with one header and one detail row, so it holds 2 rows. It then runs performFiltering for "papas" on the filter's own thread and asserts the count is still 2. After that, a normal filter("papas") call, which publishes, must leave 0 rows. This shows that only the publish step changes what the adapter exposes.